A running scan's row in the tasks list gives no hint of how far along the scan is. The row should carry a progress bar that follows the scan until it reaches 100, then hides. The results screen should also show progress while a scan runs and show results as they arrive. This lets users see that a scan is still working.

In the tasks list test, the newest row is checked only for its texts ("The second scan is the newest of them all", "just now") and its description icon, ic_text_dkgray. Nothing covers progress. The row probably needs a ProgressBar, pbTask, that the adapter binds from the process's current progress. It should be refreshed as the poller reads new values and set to INVISIBLE once progress hits 100. I use INVISIBLE, not GONE, so the row's layout does not shift when the scan ends. The layout file and the adapter binding still need a look and an update, and so does the polling that makes the rows rebind.

The test should pin down three things. The bar is VISIBLE right after the scan starts. Its progress is below 100 at that point. After waiting for it to reach 100, the bar is INVISIBLE. A fetch of the row is needed at each check because the view may be rebound. The results screen tests follow the same idea. A new open helper lets a test watch the tvProgress/flProgress overlay and the results pushed in before the scan ends. The OCR scan test waits for getCurrentProgress() == 100 before it reads the results.